On the register screen, the "get verification code" button can come back to life while its 60-second countdown is still showing. Pressing it again can start a second countdown that runs alongside the first. The button should stay disabled for the whole countdown, and only one countdown should ever run, so users cannot request codes twice.

When a code is requested, RegisterActivity stores an end time with PrefUtils, disables mGetVerify, and schedules a CountTask on a new Timer. The task posts MSG_UPDATE_VIEW every second, and the handler for that message only updates the button text. Nothing in that path keeps the button disabled, so if anything re-enables it mid-count, the countdown text keeps ticking on a clickable button. Also, mTimer is replaced without cancelling the old one, so the previous CountTask keeps posting updates and two countdowns fight over the label.

The fix has two parts. The MSG_UPDATE_VIEW handler disables mGetVerify on every tick, so each tick re-asserts the disabled state and I don't have to track down every place that might re-enable it. The old mTimer is cancelled before a new one is created. That second part assumes mTimer is never null at that point, which probably means it is set up at declaration or in onCreate. I need to confirm that. ResetActivity has the same pattern and needs the same two changes. A test should request a code twice and check that the button stays disabled and the label counts down from a single timer until MSG_STOP.